Reading the main activity is harder than it should be because of its naming. A property is capitalised as if it were a type. Locals are called bean2, bean3, list2 and exchanges2. The drawer click handlers take a bare i. The helper that loads the user's optional contracts is named as if it fetched the exchange list. Other helpers are named after coroutines rather than what they do, and one parameter is misspelled "activiy". Two casts on already-typed results add noise. I want names that say what each value and helper is, with behaviour left exactly as it is today.

Today the warnings for the current account are exposed through a getter property called CacheWarnings. It re-reads WarningCache for LoginCacheStore.currentAccountKey() on every access. The capital first letter makes each call site look like a reference to a class or object, and that is misleading wherever it appears: the badge checks, checkWarnings, warningEvent and the two updateTabBadges variants. Renaming it to a lower-case, descriptive property fixes every use at once. The getter body stays the same, so the re-read on each access is preserved.

The funds push handler parses the whole socket message into bean2 and writes it to AccountCache. It then reads bean3 back from the cache and posts that value in Trade2001WsEvent. The existing comment explains that the read-back value is posted rather than the parsed one, but the names bean2 and bean3 hide the difference it describes. Calling them the push and the cached funds makes that comment readable. I also have to update the comment's reference, because it names the variable.

In refreshExchangeDataFromMain, the result of fetchExchangeList goes into ExchangeCache2.setOptionList. The list is then matched against all contracts to mark beans as optional, so the helper really fetches optional contracts. A separate fetchExchangeListAction calls getExchangeList, and the two names collide confusingly. The helper's declared return type is already HttpResult<List<ExchangeBean>>, so the cast on result.data does nothing and can go. The same applies to the cast at the setExchangeList call. I need to confirm that the result there also comes from a function typed HttpResult<List<ExchangeBean>>, probably fetchExchangeListAction, before dropping that cast. Inside the loop, exc, subExc and exchangesList become names that say "optional entry", "matched contract" and "all contracts". The cache key, contractCode plus isMainConnection, stays as it is.

The rest is the same kind of cleanup. In refreshExchangeData, list and list2 become tab items and exchange items, and the selected-item locals get matching names. In the K-line click, myExchangeBean becomes a products list. The drawer callbacks rename i to position, and the comment about item position mapping to page position has to be reworded to match. The right drawer still offsets by leftDrawerAdapter.data.size. The top-level extension httpCallCoroutine becomes a name describing the message-count fetch, its "activiy" parameter is corrected, and unreadCountCoroutine becomes a name describing how the count is applied. MainActivityRefreshLambda becomes a name describing refreshing contract lists.

Two of the renamed helpers, fetchExchangeList and MainActivityRefreshLambda, live in other files, so their declarations have to change together with the call sites here. I also need to search the project for any other callers of fetchExchangeList, httpCallCoroutine, unreadCountCoroutine and MainActivityRefreshLambda, and for anything that refers to CacheWarnings. The same pass is a good moment to tidy nearby local names in sibling helpers: the runCatching result in the position-details fetch, the mapped error in fetchExchangeListAction, and the loadExchangeData parameter. That is optional, but it keeps the style consistent.

Nothing here should change behaviour, so the main check is that the project compiles and that outcomes match before and after. A test should pin down several things. The red dot j3 appears when any of the position, order or warning caches holds a state of 0. The event posted on a funds push carries the value read back from AccountCache. Optional marking happens through the main-connection and non-main-connection matching rules. The right-drawer page index stays position plus the left item count. Messages get the unread badge only when the parsed count is above zero.